Several Robolectric tests each carry their own copy of the package installer service's action string. Each also repeats the same loop that polls the application's started services until an install intent appears. Keeping these copies in step is error-prone. The tests should share one definition of the installer action and one way to wait for a started service, with the assertions behaving as before.

Today InstallListTest holds a private INSTALLER constant set to the package installer service action. After clicking download_bt it fills a one-element Intent array inside AppsHost.waitFor. That loop drains shadowOf(app).getNextStartedService() until it meets an intent whose action matches. LauncherUpdateTest and BlockDownloadTest repeat the same constant and loop word for word. AppsActivityTest also keeps a private find helper that walks views looking for shown text. The duplication has no purpose, and a change to the action name would have to be made in every file.

I'll move the constant into AppsHost as INSTALLER. I'll also add a waitForStartedService(app, action) helper there, which wraps the existing polling, keeps the early stop once a match is found, and returns the intent or null. I'll move find there too. Taking the action as a parameter instead of hard-coding the installer keeps the helper general, and the null return lets each test keep its own assertNotNull, so the failure messages stay the same. Non-matching services are still consumed while draining, as before. In each test the array indexing becomes a plain local. The extras checks on currentPackageName, uri and version_code, and the "Installing" text check, stay as they are, so the tests still pin the same behaviour. The imports that are no longer used need removing, and AppsHost now needs Intent imported.